Several adapters and fragments build their styled labels in a local variable named just `s`, used for the clock-in and clock-out times and for work-hour totals. The name says nothing about what it holds, which makes the span offsets and lengths passed to `TextSpanUtils.colorText` harder to follow. Rename these locals to descriptive names without changing any displayed text or colouring.

In `MyWorkHourAdapter`'s bind, one `var s` is reused three times. First it holds "入场卡：" plus the formatted begin date, then "离场卡：" plus the end date, and finally "当次施工时长 " plus `item.artisanWorkHours`. Each time it is passed to `TextSpanUtils.colorText` along with a start offset (4 or 6) and `s.length`. Nothing is broken, but a one-letter name next to magic offsets reads poorly. I'll rename it to `content`, since each value is the full text content given to a TextView. I'll keep it as one reused `var` rather than split it into three vals, so the structure stays as it is and the change stays a pure rename. The offsets, colours and the `bindDashLineHeight` call stay exactly the same.

The same pattern exists elsewhere, so I'll apply it consistently. `SupportWorkHourAdapter` and `MyWorkHourFragment` get `content` as well. In `QuestionOptionAdapter` the accumulator builds a comma-joined list of option letters and then trims the trailing separator, so `letters` fits better there. Because behaviour must not change, a test should confirm that the rendered strings and span ranges match what they were before, including an empty list returning "" in the letter builders.